Coroutine lambdas such as DataUsageFetcher still type their continuations and resume values with the unclear `su0.x_2` unit type. Other code now uses Kotlin's standard `kotlin.Unit`. This class should use `kotlin.Unit` too, so its signatures line up with that code and stay readable.

Right now `create` returns a `wu0.d_2<su0.x_2>`. `invoke` then calls `invokeSuspend(su0.x_2.a)` on the fresh instance as its starting value. The sibling coroutine classes (FacebookSdkInitializer, VideoVisibilityCoroutine, VisibilityErrorHandler) and the composable helpers are all moving to `kotlin.Unit` and `Unit.INSTANCE`. If DataUsageFetcher keeps the old type, the codebase mixes two unit types. Its generic signature also no longer matches the lambdas it sits beside.

The fix is a type swap. The return type and the cast in `create` become `wu0.d_2<kotlin.Unit>`, and `invoke` passes `kotlin.Unit.INSTANCE`. Nothing else about the work changes: it is the same construction with `appLaunchUtil` and the same cast of `obj` to `yx0.i0_2`. I still need to check the rest of this file, especially any `return su0.x_2.a` inside `invokeSuspend`, and switch those too so callers comparing against Unit stay consistent. A test should run the fetcher through `invoke` and check that it finishes returning `kotlin.Unit.INSTANCE`.